The app config has nothing to say what the device reports about itself. This covers the OAID, the user agent, the install channel and the post-signing ad-hiding mode. Other parts need these values, so they should come from one place, with sensible defaults for a device that has no OAID provider.

Right now AppConfig holds only a callback interface with updateCash(double cash). It has nowhere to ask for device-level facts. Anything that needs an OAID, a user agent or a channel has to reach into app.analytics.DeviceInfo itself, or has no answer at all. I'll add a static nested holder class, DeviceInfo, inside AppConfig and give it a private constructor. Using fixed static values avoids another interface that someone would have to implement and register, and nothing here varies at runtime yet. The name clashes with app.analytics.DeviceInfo, so the delegating calls must use the fully qualified name. Otherwise they would call themselves.

The device has no OAID provider, so getOaid returns null, and callers need to tolerate that. getUserAgent and getChannel both return the analytics channel. getHideMode returns 0, the current ad-hiding mode, because no device setting selects the older mode. A test should check that getOaid is null, that getHideMode is 0, and that both getUserAgent and getChannel equal app.analytics.DeviceInfo.getChannel().